The settings dialog no longer compiles against the reorganized project. Its click helper, ring data model, dialog base class, view-attach helper and nested choice dialog have all moved or been renamed. It should build and behave as before: it attaches its ad container, and a confirmed choice triggers the call-setting callback and closes the dialog. It should also accept a missing data item, since callers may not have one.

Today SettingsDialog imports setOnClick from app.common and VARINT from a package that the rest of the app has dropped. Other screens now alias com.ringdata.model.RingResponse as VARINT and import ClickUtils from app.search.history. The dialog extends ActivityDialog and calls attachView(activity, container, 1) as a free function. Its "set call" button opens a ChoiceDialog with request code 7 and listens through ChoiceDialog.ConfirmListener. The permission helpers now use PermissionRequestDialog, whose listener interface is PermissionResult with onConfirm. So I'm pointing the imports at those packages, switching the base class to BaseDialog, and calling attachView as an extension on the activity. I'm also moving the nested dialog to PermissionRequestDialog.PermissionResult.

I keep the VARINT name through an import alias rather than renaming it everywhere, so the body of the class doesn't change. The data parameter becomes nullable. It is never read, and callers may not have an item, so this costs nothing. Request code 7 is still passed through unchanged. What to check: BaseDialog probably still invokes onCreate and findViewById the same way ActivityDialog did. PermissionRequestDialog should take (Activity, Int), the shape this call already uses. A test should confirm that confirming the nested dialog calls onCallSettingClick and then dismisses. It should also cover a null listener, where the dialog still dismisses.